The loading screen can move on before the app is really ready, and it can open the main page more than once. The flow continues once the part resource archive is marked loaded, even if the base archive has not finished. Several callbacks can report full progress, and each one opens the main page and closes the loading screen. A returning network also re-requests home data even when no existing user is logged in. The main page should open exactly once, only after both archives are ready, and home data should only be re-requested for a logged-in existing user.

Today `handleLoadMessage` decides that loading is complete by testing `(loadFlags & 2) == 2`. Only the part archive bit counts, so `markLoaded` for the part key alone lets the flow reach `checkLogin` while the base archive is still pending. The check needs both bits, `(loadFlags & 3) == 3`. `markLoaded` sets the bits and posts message 0, and the handler reads and clears them. These may run on different threads, probably download callbacks against the handler thread. I'll make both methods `synchronized` on the activity so the bit update and the check-and-clear don't interleave and lose a bit or fire twice. The existing clearing of flags and pending messages stays as the guard against a late `markLoaded` restarting `checkLogin`.

`updateProgress` treats `progress == 100` as the only exit, and any number of callbacks can hit 100. Each one starts `MainActivity` (with or without `homeItem` depending on `uid`) and calls finish. I could track this with a plain boolean field, but the callers may be on different threads. An `AtomicBoolean` with `compareAndSet(false, true)` gives a one-shot gate without another lock. I'll keep the 100 check and add the gate after it, so the progress animation still runs on every call and only the navigation is one-shot. The flag is never reset. That is fine because the activity finishes right after.

`onConnect` calls `loadHomeData` whenever `progress < 100`. A new user, or a state with no login data yet, shouldn't trigger a home data request on reconnect. I'll read `LoginInfoManager.getInstance().getLoginData()` and also require it to be non-null and `!isNewUser()`. The null check matters because reconnect can happen before login finishes. The overlap with a request that is still pending remains, and I'll keep the comment honest about that. It's worth checking whether `loadHomeData` itself also assumes an existing user.

Tests should pin several things. Marking only the part key, or only the base key, must not advance the flow. Marking both, in either order, advances it exactly once, and a later mark doesn't advance it again. Calling `updateProgress(100)` twice starts `MainActivity` once and calls finish once. `onConnect` below 100 triggers a home data load for an existing user, and does not trigger one for a new user or when login data is null.